After the activity is recreated, for example after a configuration change or after the process is restored, the contact screen can end up with two contact list fragments stacked in the same container. Resuming should reuse whatever list fragment the container already holds, so only one ever appears.

In onResume, ContactHnxxtActivity decides whether to create the list by checking only its own field, contactListFragment. When the field is null, it builds a new fragment through ARouter and adds it to R.id.id_contact_content. The fragment manager, though, restores fragments on its own when the activity is recreated. In that case the field is null again while the restored fragment is already sitting in the container. The null check passes, a second instance gets added, and the existing comment claiming it is "never added twice" no longer holds.

My fix is to look up the container with findFragmentById(R.id.id_contact_content) before falling back to the ARouter build. A recovered fragment then just gets shown like on any later resume. I prefer this to clearing the restored fragment and rebuilding it, because it keeps the restored state and needs no extra transaction. I also prefer it to a tag lookup, because the add call uses no tag. The cast assumes the container holds only a ContactListFragment, which probably needs a check. A test should recreate the activity and assert that the container holds exactly one fragment.